Tapping a trick in the feed's recommendations should record that trick as one the user has started and not finished, so it shows up with their unfinished work instead of just opening it. Today the recommendation tap hands on only the trick's id as text. That is not enough for this, because it needs the whole trick.

Right now `Recommendations` renders a `Line` per recommended trick. Its click calls `onClick(it.trick.id.toString())`, so `FeedScreen` exposes `onRecommendationClick` as a `(String) -> Unit`, and `FeedFragment` wires that to `viewModel::openTrick`. Flattening to a string id throws away the `DetailedTrickEntity` that each recommendation item already carries. The handler I want to wire in is `markTrickUnfinished`, and it probably needs the entity itself, the same way `onUnfinishedClick` already takes a `DetailedTrickEntity`. Parsing the id back and reloading the trick in the view model would be a roundabout step. So I'll change both lambda types to `(DetailedTrickEntity) -> Unit` and pass `it.trick` straight through.

This changes the signatures of `FeedScreen` and `Recommendations`. Every call site has to be updated: `FeedFragment`, plus any previews or tests that supply a string lambda. The `Empty` state, the tip-shown effect and the pro button do not change. A test should tap a recommendation line and check that the callback receives exactly that item's trick entity. It should also check that the trick then appears in the unfinished section and that no trick screen opens.